The two search dialogs opened from the drawer, for websites and for subjects, stop filtering once the app goes to the background and comes back: after the activity is paused, stopped and resumed, typing in the search box no longer narrows the list. When the screen rotates, the system recreates these dialogs without the screen's listeners, and they stay open but cannot do anything. Typing should keep filtering after the app returns, and a recreated dialog should close itself instead of staying open broken.

Both SearchWebsitesDialog and SearchSubjectDialog attach their text watcher to mEditText in onCreateView. SearchSubjectDialog's onStop removes it, and its own comment admits that after a stop and start typing no longer filters until the view is rebuilt. SearchWebsitesDialog probably has the same pairing in its onStop, which I still need to check. The clean fix is to add the watcher in onStart, so it pairs with the removal in onStop on every start and stop cycle, rather than also dropping the removal. When the system recreates either dialog after a rotation, mListener is null because the screen's listeners are only passed in when the dialog is first created. So onStart should dismiss it when mListener is null. TtsStatusDialog gets the same null-listener dismissal. The no-ads prompt and the tour guide dialog observe LiveData with the activity as owner, so their observers outlive a dismissed dialog. I'll move both to getViewLifecycleOwner().

The tests in this drawer test class should cover two things. First, after pause, stop, restart and resume, typing "DAILY" in the website dialog leaves only "City daily". Second, typing the health subject's name leaves exactly one subject. For rotation, I'll use a shared helper that selects the drawer item, calls controller.recreate(), idles, and asserts that the fragment tag ("Search websites dialog" or "Search subject dialog") is gone from the new activity's fragment manager. MainActivityTest needs a matching check for the "TTS status dialog".